The HelpFragmentTest opens the Help screen through a drawer helper that belongs to an unrelated consumption test class. Feature tests then depend on each other's internals and break when one of them changes. The shared navigation step should live in common test support that any test can use.

Right now faqOnlineOrderingArticleOpensFromHelp reaches Help by calling ConsumptionFragmentTest.openDrawerRow(R.string.title_help). The test does not need anything from the consumption feature, yet it imports and depends on that class. Other tests do the same thing: the onboarding, partner, stock and stock-movement tests also borrow openDrawerRow, refreshMaster, seedShampoo, call and clickText from ConsumptionFragmentTest and StockDetailsActivityTest. Because of that, the feature tests end up coupled to one another.

I'm moving drawer navigation into a shared helper in the testing package, next to Accounts, Ui and AppTestRunner, and calling it Screens.drawerRow. The sibling tests will switch to the same helpers. Copying the code into HelpFragmentTest would only add more duplication. In this file I only need to swap the import and the one call, and the test body stays as it is. What has to hold afterwards is that the drawer row lands on HelpFragment in R.id.container. The FAQ click must still start the next activity, and the online-ordering article flow after it must behave the same.